The injectors for ScheduleScreen and the other screens and dialogs still name the old CtrlDeviceViewModel.ViewModelFactory type. The factory is moving to the DeviceViewModel class. The injectors must use the new type so the project builds and the factory fields stay populated.

RepositoryMembersInjector2 fills several DAO and repository fields through FieldInjector. It then casts factoryProvider.get() to CtrlDeviceViewModel.ViewModelFactory and passes it to the static injectFactory, which writes scheduleScreen.factory. Now that the factory type lives on DeviceViewModel as DeviceViewModelFactory, both the parameter type of injectFactory and the cast have to follow. If only one changes, the cast and the signature disagree and the code fails to compile. If the provider yields the new type while the cast still names the old one, injection throws ClassCastException. Keeping a deprecated alias to the old type would only postpone the mismatch, so I rename it outright.

The same edit applies to the RatingScreen, ReConfigEquipmentDialog, DeviceInfoFragment, ChangeImageMiniSplitAcFragment, AdvancedThresholdOptionsFragment and MiniSplit injectors. Their imports and Provider generics need it too, and so do the comments that name the old type. The factory field on ScheduleScreen probably needs retyping as well, which still needs a look. A test should inject a ScheduleScreen and check that factory is the provider's instance.